NotificationDao_Impl no longer resolves its imports. It still points at old package locations for the SQLite statement, cursor and DB helpers, the bottom-sheet helper and the Room adapter classes, while the sibling DAOs have moved to the new locations. It needs to build again alongside them.

Right now the notification DAO imports SupportSQLiteStatement from sqlite, CursorUtil from cursorutil, DBUtil from dbutil, BottomSheetUtils from helpers, and the Room adapter and query classes from room. The other DAOs now take their statement type from c5, CursorUtil from androidx.room.util, BottomSheetUtils from tl, and their adapters from y4. The package names c5 and y4 are unclear to me, but they are where the rest of the DAO layer resolves. I'm only repointing imports, leaving the method bodies as they are, since the class names themselves still match.

This file's names differ slightly from the siblings. It uses DBUtil, not DbUtil, and RoomDatabase, not Database. So I can't just copy the other files' import blocks. I'm pointing DBUtil and RoomDatabase at androidx.room. I still need to confirm that EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement exist under y4 with these exact spellings. The operators and reactive imports stay. The check is that the module compiles, plus an insert-then-query round trip through NotificationDao.